The DAO for field_master rows is still declared as GroupDao, and the one for field_type rows as FileDao. Their insertAll parameters are named groups and files. These names don't match the entities the DAOs handle, which misleads anyone reading or calling them. The DAO names and parameter names should reflect FieldMaster and FieldType.

FieldMasterDaoImpl reads and inserts FieldMaster rows, but it implements an interface called GroupDao. That interface's insertAll takes a parameter named groups, and the impl's parameter is named fields. The field-type side has the same mismatch: FieldTypeDaoImpl implements FileDao, whose insertAll takes files. The behavior is fine. Only the names are wrong, so I'll rename rather than restructure. I'll call the interfaces FieldMasterDao and FieldTypeDao and name the parameters fieldMasters and fieldTypes, in both the Kotlin interfaces and the Java impls.

Renaming the interfaces means every reference has to change with them. In SVDatabase that's the imports, the abstract getFieldMasterDao and getFieldTypeDao return types, and the local variable types in the prepopulate callback. In SVDatabase_Impl it's the imports, the volatile fields, the type-converter map keys and the getter return types. Other callers outside these files probably exist and still need a look. Nothing new needs testing beyond a clean build. Seeding through insertAll should still insert the predefined rows inside one transaction.